A method in CoreServiceTask that sends a core service request and parses the reply has a build-up of redundant casts. It casts `requestDAO` to `BaseDAO` and casts the wallet payload builders' results to `String`. The casts make the code noisy and harder to read, and they hide the real types. I want them cleaned up with no change in behaviour, so the code reads plainly and the compiler checks types properly.

Right now the method wraps `requestDAO` in a `BaseDAO` cast before calling `getMessageObject()` and before calling `getClass()` for `processServiceResponsePayload`. It also casts the results of `buildInitPayload` and `buildServicePayload` to `String` before assigning them to `response`. `requestDAO` is probably already declared as `BaseDAO` or a subtype, and the two builders probably already return `String`. If so, every one of these casts is a no-op that only adds clutter. I should confirm both declarations before removing anything; otherwise the build will fail. The cast of `getMessageObject()` to `MessageDAO` for `setAppId(null)` is a real downcast, so it stays. The `(BaseDAO)` cast on the result of `processServiceResponsePayload` stays for the same reason.

The alternative is to leave the casts and add comments. That keeps the noise and still misleads readers about the types involved, so I'm removing the casts instead. `getClass()` gives the same runtime class with or without the static cast, so the parsing target doesn't change. Simulated mode, the version number 21402, and clearing the app id all behave as before. This needs no new test. The existing tests for init, refresh-init and other service types, in both simulated and non-simulated mode, should pass unchanged. A clean compile is the main check.